In SingleMealPrintSceneJob, submitting an offline order detail fails when the detail has no orderInfo. The job throws instead of building the OfflineOrderDetailParam, even though every other field handles a missing orderInfo. Such details should still be submitted, with remark and orderNo left empty.

When SingleMealPrintSceneJob builds the OfflineOrderDetailParam, it reads almost every orderInfo field with the safe-call, such as buyerPayAmount, goodsCount, totalDiscountAmount and packAmount. The exceptions are remark and orderNo, which use `orderInfo!!`. A detail whose orderInfo is null therefore throws a NullPointerException right there, and the whole submission is lost. The existing comment even notes this behaviour. The mix of safe-calls and non-null assertions looks inconsistent rather than deliberate.

The fix is to switch those two reads to `?.` so that remark and orderNo become null when orderInfo is missing, and to rewrite the comment so it no longer describes the throw. I still need to confirm that OfflineOrderDetailParam's remark and orderNo parameters accept nullable values, and that whatever consumes orderNo downstream copes with null. A test should build a detail with null orderInfo and check that the param is created with null remark and orderNo and no exception. It should also check that a detail that does have orderInfo still passes both values through.